The pig health card binding, along with its sibling binding classes, is written against a base type and helpers whose names are unclear: z_2, m_2, F_2 and one-letter methods such as E, L, O, Q, V, W and Y. Nobody can tell which data-binding callbacks these are, and the class does not plug into the standard AndroidX data binding API. Generic code also cannot set the card's host or view model by variable id. I want these bindings expressed in terms of the real androidx.databinding and lifecycle types, with unchanged behaviour, so they can be read, maintained and driven like any other generated binding.

PicklistHealthBinding extends z_2 and overrides E, J, L and O. Inside it calls N to map views, V to tag the root, Q to schedule a rebind, and W and Y to register observed values. The comments already explain the roles well enough. L sets the dirty flags to 32 and schedules a pass, and E reads the dirty flags and binds them. O dispatches a change by local field id, W is used for the record-count LiveData with d() reading its value, and Y is used for the two observable lists. These match ViewDataBinding exactly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and updateRegistration. The field types match as well, with F_2 standing for LiveData and m_2 for ObservableArrayList.

The problem is that none of this says so. The class only works against that opaque base, and it cannot be handed to anything that expects a ViewDataBinding and calls setVariable. It also has no setVariable of its own. The only ways in are setHost and setItem, which notify property ids 68 and 209.

I will port the class directly onto ViewDataBinding instead of wrapping the old base or adding an adapter layer. The bodies already follow the library's shape, so renaming and retyping keeps the dirty-bit logic byte for byte. An adapter would keep the unclear names alive and add a second place for bugs. The argument orders differ, and I have to get them right. The super call becomes (null, view, 3), which means binding component, root, and local field count, where the old form was (3, view, null). mapBindings takes the binding component first. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap compared with O. Any body that reads them has to keep using the right names. The count of 3 still has to match local field ids 0, 1 and 2.

I will add setVariable. It routes 68 to setHost and 209 to setItem, which are the same ids those setters already notify. It returns false for any other id so the library can tell the caller the variable does not belong to this layout. A null variable for a known id should still go through the setter and return true, which matches how generated code behaves. The comments that refer to L are reworded to name invalidateAll. The comments that still mention O describing field dispatch probably deserve a follow-up too.

The same migration has to happen in the sibling bindings. PigItemBinding, HealthInfoCardBinding2 and HeatCardBinding all extend the old base and use the same helper calls, and their super calls need the same reordering. Whether each of them also needs a setVariable override still needs a look, because the library treats it as abstract. Other files that call E, L or the other old names directly will need to move to the new names as well.

A test should construct the binding on an inflated card and check three things. hasPendingBindings should be true before the first executeBindings pass and false after it. setVariable(68, host) and setVariable(209, item) should return true and leave the matching dirty bits, 0x8 and 0x10, set before the next pass. An unknown id should return false and change nothing. It should also check that a change to the recordCount LiveData, or to either observed list, triggers a rebind that updates the count view and the row visibility. That would confirm the registrations still land on local ids 0, 1 and 2.